The room notification handler takes its notifications through a type with opaque names and terse accessors (a_2.a_3, e(), h()). RoomClient's protoo listener now hands over org.protoojs.droid.Message.Notification objects, which these accessors do not fit. The handler should accept that same notification type and read data and method through its readable accessors, so notifications keep flowing.

Today handleNotification takes an a_2.a_3, imported from org.protoojs.droid. It reads the JSON payload with e() and the method with h(), then switches on the method. Those names are unclear, and they no longer match the caller. RoomClient's onNotification now receives org.protoojs.droid.Message.Notification, reads getMethod() and getData(), and posts the same object to handleNotification on the work handler. A handler still typed for the old class would not compile against that. The fix is to change the parameter to Message.Notification and replace each e() with getData() and each h() with getMethod(). I drop the a_2 import and write the parameter type fully qualified.

There are several reads to update: the top of the method, the MessageParser.parse2 call, the CmdMessageParser.parse lambda, and the JsonCallback.onResult lambda. I keep the control flow as it is. That covers the worker-thread parsing, the posted lambdas, the early return when parsing fails, and the null check on the local media listener. activeSpeaker is filtered out upstream, so it never reaches this method. Other subclasses or callers of handleNotification probably need a look for the same type. A test should check that a Message.Notification with a given method and data reaches the matching case, and that parse2, CmdMessageParser and the JsonCallback get exactly getData().